The abstract reader contract has many methods with placeholder names: getMetricA through getMetricI, getTable1 through getTable7, getQ, getSetting, getModeFlags and others. They say nothing about what the hardware call does. Because of this, the public Reader facade sends several operations to the wrong driver method. setRfPowerMeasurementFrequency, setRfPowerMeasurementOutputPower, getTransceiverTemperatureMeasurementValue and getInventoryCount are among them, so callers get the wrong value or change the wrong setting. Each driver method should carry the name of the operation it performs, and each facade call should reach the matching driver method.

Right now RfidReader declares most of its diagnostic and configuration hooks under names that carry no meaning. Seven int-array getters are called getTable1 through getTable7. A run of int getters and setters is called getMetricA through getMetricI, plus setMetricThreshold and setRetryLimit. Others are getStatusCode, getQ/setQ, getLimitState, getSetting/setSetting, getModeFlags and getModeState. The facade in Reader works from the caller's side and uses names like getTransceiverTemperatureMeasurementValue or setRfPowerMeasurementFrequency. Each of those has to be mapped by hand onto one of the opaque names, and several mappings are wrong. setRfPowerMeasurementFrequency forwards to setRetryLimit, which sits where the output-power setter belongs. setRfPowerMeasurementOutputPower forwards to setBackoff. getTransceiverTemperatureMeasurementValue forwards to the ADC getter rather than the measurement getter. getInventoryCount(port) forwards to setMaxTags, a setter, even though the facade method is a read.

The root cause is the naming. When names carry no meaning, nothing stops a wrong wire-up in review. So I want the abstract contract to use the same names the facade exposes. The seven arrays become getAntennaInstalledStates and the forward/reverse RF power and antenna sense resistance ADC and measurement arrays. The metrics become the ambient, PA and transceiver temperature ADC and measurement getters, plus getPaCurrentMeasurementValue and the RF power measurement frequency and output power getters and setters. The remaining placeholders become hopping state and channel, carrier wave start and stop, remote inventory load and beep-unique-tag state, NXP TAM1 authentication and EM Micro sensor data. getTimeLimit becomes getTxOffTime, setDelay becomes setWindow, and setTimeLimit becomes setHoppingState. I could instead add documented aliases and keep the old names. That would leave two ways to reach each method, and the wrong one would stay reachable, so I rename outright.

A few renames need care. Some methods gain a "2" suffix: isConnected2, getRegion2/setRegion2, getSession2/setSession2, getToggle2 and getDwellTime2/setDwellTime2. The suffix is unclear, but the Impinj implementation already documents its getBaudrate() as reading the OEM setting that setRegion2 writes, so the contract has to line up with those names. setMaxTags(int) becomes getMaxTags(int), an overload beside the existing no-argument getMaxTags(). Their parameter lists differ, so Java accepts them. Callers passing a port must still land on the overload with the parameter, which is what getInventoryCount needs.

Every subclass has to follow. Missed renames will fail to compile thanks to @Override, but that is not enough. Most of these methods share the signature int name() or int name(int), so the compiler cannot tell if an implementation body is attached to the wrong new name. I need to read each implementation body, especially in ImpinjReader, and confirm it does what its new name says. The Impinj getter bodies also turn the reply into an int through ArrayUtil.toInt. I'm moving those to a decimal parse, ArrayUtil.parseDecimalInt, and each one is worth a check against the reply format.

On the facade side, Reader must point each operation at the matching driver method. setRfPowerMeasurementFrequency, setRfPowerMeasurementOutputPower, getTransceiverTemperatureMeasurementValue and getInventoryCount all need fixing. I also need to scan the other facade methods, since any call to a renamed method will break the build and force a fresh, deliberate choice. The null-driver path returns -100 and should stay as it is.

Tests should use a mock RfidReader behind Reader and check routing per operation. Each facade method should call exactly the driver method of the same meaning, with the argument passed through unchanged: frequency to setRfPowerMeasurementFrequency, power to setRfPowerMeasurementOutputPower, port to getMaxTags(int). No neighbouring ADC or measurement getter should be touched. A second set should confirm that each facade method still returns -100 when no driver is attached.